The date wheels do not behave as wheels on our pages, so their scroll events never reach the page script. The pages use an older theme, and under it the picker is not drawn as a scrolling wheel. The date wheels should always act as scrolling wheels and tell the script which date they stop at, whatever theme the hosting page uses.

WheelView extends NumberPicker and passes the caller's Context straight to super. It blocks descendant focus and installs an OnScrollListener to report where the wheel settles. NumberPicker only draws as a scrolling wheel, and only raises those scroll events, under the Material theme. Our pages use an older theme, so the picker built from their context never fires the scroll listener, and the script is not told of changes.

I don't want to retheme whole pages or push a theme on every caller. Instead, the constructor wraps the incoming context in a ContextThemeWrapper around android.R.style.Theme_Material_Light before handing it to super. That way the theme only affects this widget. I add a short comment there, because the reason for the wrapper is not obvious. The wrapper is only in the (Context, AttributeSet) constructor, and any other constructor still needs checking. It also makes the widget light-styled even on dark pages, which I accept.

A test should inflate a page that has a date view and read a WheelView's getCurrentItem. It should then scroll the wheel and check that the script sees the date where the wheels stop.